The lot 69 test in LotMapJobsTest checks that 我要停车 is hidden before a self-park floor is chosen. It never checks that the button actually appears once a floor is picked. The test should confirm the button shows after the floor selection, before it goes on to park.

Right now the test asserts that details_my_parking is not shown after the map loads. Then a single app.run does everything at once: swipe:string_scroll_picker, click:details_my_parking, parking number entry, btn_ok and choosing a car. The comment says the button appears once the self-park floor is picked, but nothing asserts that. If the button stayed hidden, the only sign would be a later step or the toast assertion failing, far from the real cause and with a confusing message.

I'll split the run so the floor swipe runs alone, then assertTrue that details_my_parking isShown, then continue with the click and the rest of the same script unchanged. Both toast checks, "车位号不存在" for 6901009 and "停车成功" for 6901003, stay as they are. This gives a before/after pair around the picker swipe, so any regression points straight at the floor-selection visibility logic. No other code needs to change.